The shared list-fragment base classes and a couple of utilities have renamed their hooks. The view-model factory, the data-init hook, the refresh-layout and recycler-view lookups and the toast helper all have new names. The voice-room "invite fans" fragment still overrides and calls the old names, so it no longer compiles against the updated base. It needs to follow the new names and keep its behaviour unchanged. The same holds for the toast messages shown when a person is already in the room or has already been invited.

Right now InviteFansToVoiceRoomFragment extends BaseRefreshListFragment and overrides createViewModel, onInitData, findRefreshLayout and findRecyclerView, all with @Override. Its click handler shows toasts through ToastUtil.showToast. The base class and ToastUtil now expose these as provideViewModel, initData, getRefreshLayout, getRecyclerView and ToastUtil.show. So every @Override here points at a method the parent no longer declares, and the compile fails. If the annotations weren't there, the base would quietly never call our hooks, the list would have no view model or views, and that would be worse.

The fix is a straight rename of each override and each toast call, with the bodies left as they are. provideViewModel still returns createFansViewModel(). initData stays empty. The layout and recycler lookups still resolve R.id.srl and R.id.recyclerView from rootView. I don't want an adapter shim that keeps the old names forwarding to the new ones. The sibling fragments, InviteMiFriendFragment, InviteRecentlyChatToVoiceRoomFragment, PartyMorePeopleFragment and RecommendFragment2, are moving to the same names too, and one consistent vocabulary beats two parallel ones.

The toast branches need care so their order doesn't change. The "already online" check still returns before the "invite already sent" toast, and the getActivity() versus getContext() argument stays the same in each call. Other subclasses of these bases probably still need the same sweep, so I should search for any leftover old names. There's little to unit-test beyond compiling. A quick manual check should confirm the fan list loads and refreshes, and that tapping a selected row shows the right toast.